Several job tests each carry their own private helpers for walking a dialog's view tree, including Compose semantics, to read screen text or click a control by its label. The copies drift apart and repeat work. Each test should rely on one common way to read text and click a label, so tests stay short and behave the same.

In DeletePaymentMethodJobTest, confirming the removal dialog goes through the file's own `click(dialog) { ... }` with a lambda that checks a private `SemanticsNode.texts` extension, which reads `SemanticsProperties.Text` from the node config. RateRecipeJobTest, EditDeliveryJobTest, ProductDetailsJobTest, SeamlessRescheduleJobTest and SubscribeAddonJobTest each carry their own near-identical tree walkers. I am moving text lookup and click-by-label into `AppLauncher` as `screenText(view)` and `click(view, text)`. Here I call `AppLauncher.click(dialog, "cpm.remove.positivebutton")` and keep `LinkSteps.shownText(screen)` as the failure message.

The local `click` and `node` helpers stay, because the delete icon is still found by test tag ("PaymentTokenRow1DeleteIcon"), which a label match can't reach. Only the `texts` extension goes, since nothing else here uses it. The shared click probably has to handle both plain `TextView`s and Compose nodes whose click action sits on an ancestor, as RateRecipe's copy did. That still needs checking. The test itself pins the behaviour: after confirming, `settleUntil` waits for one token, and that token's id must be 7101.